The screens pass devices to each other using bundle and intent keys typed as bare strings ("mac_address", "bluetooth_device_name", "goal", and so on). These strings are copied into every sender and receiver. One typo, or a rename on only one side, makes a screen silently read null and show nothing. The keys should be defined once and shared, so a sender and its receiver cannot drift apart.

NewDeviceActivity reads "bluetooth_device_name" and "mac_address" from its incoming bundle in setDataFromBundle. It also puts "mac_address" on the result intent before finishing. BluetoothActivity's onDeviceSelected writes the same two literals, and a comment there warns that the receiver must read the same keys. Nothing enforces this. A mismatch does not fail loudly: bundle.getString returns null, the name label hides, and the presenter gets null data. I'm moving each key into a shared constant in GlobalVariables, imported statically. That way the compiler catches a misspelled key, and one definition serves every screen. I considered private constants per class, but the keys cross class boundaries, so a shared holder is the right place.

The same literal appears in EditNameActivity, EditGoalActivity, ReviewFragment, SettingFragment and DashboardFragment. The goal dialog's keys in DashboardFragment need the same treatment, and the dialog's reader still needs a check. Any literal left behind would reintroduce the drift. The constant values must stay identical to today's strings so nothing already in flight breaks. A test should confirm that BluetoothActivity's extras reach NewDeviceActivity intact and that the returned mac address round-trips.